The sound screen composable, and the other screens around it, are written against short, unclear names for Kotlin's function types, its unit value, its lambda base class and its null-check helper. Callers must hand the screen an opaque function type for the drawer callback, and its lambdas implement unclear single-letter methods. This makes the screens hard to read, hard to call from ordinary Kotlin or Java code, and inconsistent with the screens being updated alongside them. The screen should use the standard Kotlin function types, unit value and parameter checks, and keep exactly the same composition behaviour.

SoundScreen takes its openDrawer callback as an `f9.a_2` of `u8.l_2` and checks its three parameters through `g9.j_2.f`. It builds three local classes, TopBarLambda, BodyLambda and RestartLambda, that extend `g9.k_2` and implement `f9.p_2` or `f9.q_2`, with the body living in methods named `S` or `R`. Each path returns `u8.l_2.a`. The top bar passes the drawer and stop-recording callbacks to DrawerScaffold through casts to `functions.Action0`, with the stop action bound to a method called `s`. The names are unclear. From their arity and use they are probably the zero-, two- and three-argument function types, the lambda base, Unit and the parameter null check, but nothing in the file says so.

The problem is naming, not behaviour. The files changing with this one, DbWarningPreferenceKt, AboutScreenKt and HistoryScreenKt2, are moving to `Function0`/`Function2`/`Function3`, `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. If SoundScreen stays on the old names, its signature no longer matches the callback type used across the screens. The `Action0` casts into DrawerScaffold would also stop lining up with whatever DrawerScaffold expects after its own update.

I will swap the types directly rather than add adapters or wrapper lambdas. The AboutScreen code shows one option, a Java lambda that calls `s()` and returns some `values.UnitValue`. Adapters like that keep two vocabularies alive and add an allocation per recomposition for no benefit. The local classes keep their shape. They extend `Lambda` with the same arity passed to `super`, implement the matching `FunctionN`, and rename their body methods to `invoke`. The `Function0`/`Function2`/`Function3` and `Lambda` names point to Kotlin's standard library, so the real `invoke` contract is what the composition runtime will call. The `content.R(...)` call on the materializer becomes `content.invoke(...)`, and the local is typed as `Function3` over the same type arguments.

Everything numeric stays put. That covers the group keys passed to `w`, `f` and `y_2.g`, the skip tests `& 11 == 2` and `& 81 == 16`, `contentFlags & 14` for openDrawer's bits, and the `flags >> 6 & 0x70 | 0x186` argument to `g2_2.a`. The restart lambda still passes `changed | 1` and the unchanged `defaults`. That means a restart with bit 8 of defaults set still replaces the scaffold state, as the existing comment warns. I am not touching that here. The null-check messages keep the same parameter names, "openDrawer", "mViewMode", "navActions" and "paddingValues".

Other code needs a look. StopRecordingAction is bound as `::s` today and will be bound as `::invoke`, so its method name has to change with it. DrawerScaffold has to accept `Function0` for both callbacks. Callers of SoundScreen, probably in the navigation setup, have to pass a `Function0<Unit>`. `g2_2.a` must take `Function2` and `Function3` where the casts now put them. The imports for `Unit`, `Function0`, `Function2`, `Function3`, `Intrinsics` and `Lambda` are needed. The old `f9`/`g9`/`u8` names probably disappear from this file's references once every use is replaced.

A test should render SoundScreen with a recording openDrawer. It should check that tapping the drawer control calls it exactly once, and that the stop action reaches the view model. Passing null for each parameter from Java should throw with the parameter's name. A recomposition forced through the restart scope should re-enter SoundScreen and render the same top bar and body. A compile-level check that the signature takes `Function0<Unit>` keeps callers from drifting back.